The fifteen-days question screen can crash when it opens or jumps to the saved question. The saved position is sometimes used to index the question list before it has been adjusted, or while it is past the end of the list. The screen should open on the correct question without crashing, including when the list is short or empty.

Right now `mCurrentPosition` comes from the server data. It is reset to 0 only when it exceeds `totalCount`. The decrement that turns it into a zero-based index happens later, in the list-loading path, just before `scrollToPositionWithOffset`. Meanwhile `onInitComplete` on the view pager listener calls `mAdapter.getmList().get(mCurrentPosition)` with no bounds check. The init callback can therefore probably see the unadjusted, one-based value. When the position equals `totalCount`, or the list holds fewer items than expected, that lookup throws. The check `> totalCount` also lets a value equal to `totalCount` through.

I'll move the decrement up so it runs right after the `totalCount` clamp, before the adapter gets its title and page size. That way every later use sees the zero-based index. I'll also make `onInitComplete` check `mCurrentPosition < size()` before the `get`, and only call `fifteenDaysFinished` when the item is in range and its type is 101. I'm not clamping to size because a guard is the lighter fix. A test should cover a saved position equal to the total count, an empty list, and a normal mid-list position, and check that the scroll target stays the same.